Across the app, callers of initProgressButtonView pass the progress button's state as bare integers such as 0 and 1. A reader cannot tell what each number means without comments or digging into the widget, and a wrong number is easy to slip in. Callers should name the state, like enabled or disabled, so each call reads clearly. Behaviour must stay the same.

In BottomSheetPauseFragment, both setups of bottomSheetPauseQuitPrimaryButton call initProgressButtonView with a literal 1. Other screens do the same: the report-hours, sworn-statement, mail signup, hard-skills, insurance and SP contract screens all use 1 for a disabled button, and location selection uses 0 for enabled. Comments like "State 1 is what checkState sets for an invalid address" and "// disabled state" show the numbers can't explain themselves. I'll use named constants from ProgressButtonView: STATE_DISABLED stands for 1 and STATE_ENABLED for 0. If these constants don't exist yet, I'll add them to ProgressButtonView's companion object.

I'm keeping the Int parameter rather than changing it to an enum. An enum would touch every caller and the widget's internal handling. It would also clash with code that branches on raw ints, such as BottomSheetEditInfoFragment's `when (state)` over 0 and 1. The constants must hold exactly the values they replace so nothing changes at runtime. Each touched file needs the ProgressButtonView import. A small test that checks STATE_ENABLED == 0 and STATE_DISABLED == 1 would catch anyone renumbering them later.